The report list presenter doesn't compile against the current API layer. It calls an API service method that no longer exists under that name. Its `loadReports` is marked as an override of an interface member that isn't there. Its observer listener type doesn't line up with what `ProgressObserver` expects. The report screen needs to build and load analysis reports again.

Right now `ReportListPresenterImpl` builds a token/paging map in `loadReports` and subscribes `reportObserver` to `apiService.getReportList(map)`. The API service now exposes descriptive method names, and the report endpoint is `getAnalyzeReports`. The old call fails to resolve. The other presenters hit the same problem and are being moved to names like `findCommonUnits`, `findDoctors` and `saveOrder`. `loadReports` carries `override`, but it apparently matches no supertype member, so I drop the modifier. I keep the method public so callers are unaffected. The listener is declared as `ObserverResponseListener<BaseResult<List<ReportBean>>?>`. A nullable type argument probably doesn't match the observer's generic, so I make it non-null. `onNext` already takes a nullable result, so that fits.

Behaviour stays the same. An empty list still counts as failure, and the token is still read on every call. One thing to test: `loadReports` should hit `getAnalyzeReports` with the same map. Another: an empty response should show the message, not call `showReports`. Callers of the interface should still be checked.